On Android 8.0 and newer, the charge reminder and low-battery prompts do not reliably appear over other apps, because the dialogs still request an old system window type that these versions no longer allow for ordinary apps. The screen wake lock also misbehaves. If a reminder fires while the low-battery prompt is already keeping the screen on, the earlier lock is never released, so the screen can stay awake indefinitely. Closing a prompt after its lock is already released can also fail. Finally, after the service is torn down, its call-state listening should stop too.

Right now the three prompt dialogs, firstDialog, secondDialog and lowDialog, each set their window type to TYPE_SYSTEM_ERROR before showing. Screen wake-up creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP every time and simply overwrites the wakeLock field. The comment there even states that releaseScreen only releases the most recent lock. releaseScreen releases whenever the field is non-null. destroy() unregisters alarmReceiver but leaves the phone state listener attached.

The overlay problem comes from the platform. From Android O on, apps must use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The legacy types are refused for them. I want one value, promptType, chosen once by SDK level: the overlay type on O and later, TYPE_SYSTEM_ERROR below. All three dialogs then use it, so the version check is not repeated three times. Whether the manifest and the permission flow for drawing over other apps are in order still needs a look.

The wake lock leak happens when prompts overlap. If the low-battery prompt holds a lock and the charge reminder then wakes the screen, the first lock is orphaned and nothing can release it. I could keep a collection of locks or lean on reference counting. But a single screen only needs a single lock, so the simplest fix is to release any held lock before replacing the field. The second problem is the release in releaseScreen. It runs after every dialog close, and release() on a lock that is no longer held throws. That release sits in the same try block as the TTS and media shutdown, so an exception there would skip stopping playback. Guarding it with isHeld() keeps that cleanup running. I also want to check that the field is only touched from the main handler thread, so the check and the release cannot race.

For destroy(), the listener should be detached with LISTEN_NONE through the TelephonyManager. I'm putting it inside the existing try, after unregistering the receiver, so a failure there is logged like the others. If unregisterReceiver throws first, the listener call is skipped. That ordering is worth noting. Probably the listener is registered once at setup, so a single detach is enough.

The tests should pin three things down. First, each shown prompt's window attributes report TYPE_APPLICATION_OVERLAY on an O+ runtime. Second, when the low-battery prompt holds the latest wake lock and a charge reminder then fires, the earlier lock is no longer held and the newest one is. Third, closing a prompt twice, or after the lock has lapsed, does not stop TTS or media from being shut down. A check that destroy leaves no phone state listener registered would round this out.